When the crop app returns without writing anything, the image cropper still reports success and hands back an empty file as the cropped image. In that case it should fall back the same way it does when the crop file is missing, so callers never receive a zero-byte image.

Today the result handling in ImageCropper builds a File from currentCropPath. It takes the fallback branch, which logs an error and tries to recover a URI or thumbnail from the Intent, only when the path is null or the file does not exist. The existing comment already admits the gap. createTempImageFile creates the file before the crop starts, so the existence check passes even when the crop app wrote nothing. We then log "裁剪成功", call Uri.fromFile, and pass on a zero-byte file.

The simplest fix is to treat an empty file the same as a missing one. I add a check that file.length() is 0L to the same condition, so the existing Intent-URI and thumbnail fallbacks handle it. I prefer this to checking the crop app's result code, because some crop apps report success and still write nothing. I also rewrite the comment to match the new behaviour.

One edge case is a file that is non-empty but only partly written. That still counts as success. A test should pin down three things: an existing zero-length file goes to the fallback path and never gets a success callback, a missing file does the same, and a non-empty file still yields Uri.fromFile.